The Messages screen drops messages when two or more of them carry the same send timestamp. Only one of them is listed and the others silently vanish, even though they are stored locally. Every stored message with a readable date should appear, still ordered oldest to newest. A message whose info is missing or whose date is not a number should still be skipped without breaking the load.

Right now the loader reads every id from LB_DBStore.getMessageIds, fetches each message's info, and puts it into a TreeMap keyed by Long.parseLong of message_date. The TreeMap gives oldest-to-newest order for free, but the comment already admits the flaw: equal timestamps collide on one key, and the last message read overwrites the earlier ones. Two messages sent in the same batch or at the same second collapse into one row.

I want to keep the TreeMap and its ordering instead of switching to a list plus a comparator, so the iteration loop barely changes. The key becomes a String: the date zero-padded to 19 digits, then a space, then the id, formatted with Locale.US. Padding to 19 digits, enough for any non-negative long, makes lexical order match numeric order for non-negative dates. Appending the id makes each key unique and breaks ties in a stable way. The keySet loop has to take String keys. A negative date would sort wrongly under padding, but real epoch times are non-negative. A test should store two messages with the same timestamp, open UpdatesActivity, and check that the adapter count is 2.